When the grid header in the products screen collapses, it does not animate smoothly. It jumps or snaps instead of shrinking over a visible stretch of time. The collapse should run as a smooth height animation with a noticeable, consistent duration so the transition feels deliberate.

The collapse path calls cancelAllAnimation() and then builds an ExpandCollapseLayoutAnimation for mGridHeaderView, passing the measured height and 0. The animation's constructor stores startHeight and targetHeight and sets an AccelerateDecelerateInterpolator, but it never sets a duration. The Android Animation default is probably zero, so any such animation finishes at once, and that matches the snap. I also suspect the pair of values is wrong for the way applyTransformation works. If it adds the second value, scaled by time, to the first, then feeding it the measured height and 0 gives no change at all.

I'll give the class a fixed duration of 400 inside its constructor, so every expand and collapse gets the same timing without each caller setting it. I'll pass the collapse as a negative measured height with the measured height as the other value, and I still need to check that this produces the full height at the start and 0 at the end. The view is set to GONE right after the animation is created, so I need to confirm that the animation is still started and visible before it hides. A test should check that the header's height goes from its measured value down to 0 over the duration, and that expanding still works once the duration is set.